The same version-dependent receiver registration is copied across the notification listener, both notification services and the unlock layout. Each copy picks the API 33+ "not exported" form or the older call on its own. One shared behaviour is wanted, so the rule cannot drift between copies.

In NotificationListener's setup, the receiver for "com.noti.NOTIFICATION_LISTENER_SERVICE" is registered with a Build.VERSION.SDK_INT check. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older releases it uses the plain registerReceiver. ReceiveServiceINoty, UnlockLayout and two places in ServiceNotiOn carry the same five-line branch. I am moving it into a static helper in Utility that takes a Context, a receiver and a filter. Every caller then keeps exactly the current behaviour on both sides of API 33. The helper takes an explicit Context because UnlockLayout is a view that registers through mContext. A shared base class would not reach it.

In this file, the import of Utility is added. The Build and Context imports may no longer be needed here, which is worth a check. A test should confirm that on API 33+ the flag is still passed and below it the plain overload is called. It should also confirm that a "clear"/"list" command still reaches nlservicereciver.